Analytics call sites across the app go through EventTracker, but they use different entry points: some call track, others call log. In this search suggestions screen every event, from the clear click, search result views, edit start and complete, to the back press, uses track. The codebase should settle on one consistently named logging call so events are recorded the same way everywhere and readers don't have to wonder whether track and log behave differently.

In SearchSuggestionsActivity, every analytics hook (logSearchClearClick, logSearchResultViewFromButton, logSearchResultViewFromActionBar, logSearchEditStart, logSearchEditComplete, and the call in onBackPressed) calls EventTracker.track with the context, an EventLogger.LogEvent and a bundleOf payload. Elsewhere in the project the same kind of call is spelled EventTracker.log, in fragments such as the goods review and award detail screens. Two names for what reads as the same operation is the problem. I'm standardising on logEvent for every site, rather than picking track or log, so the name says what it does and matches the EventLogger.LogEvent argument. I'll only rename the method. Arguments, event constants, payload keys and call order stay as they are, including the back-press call that runs after super.onBackPressed so it still fires while the activity finishes.

The same rename has to happen in every other caller. Several of them pass named arguments with differing labels (context/event/params, context/eventName/bundle, context/logEvent/bundle, context/event/properties), so I need to check that EventTracker.logEvent accepts those names or those sites won't compile. Its overloads probably also need to cover both LogEvent and EventName values. A test should check that each hook in this activity still sends the same event and bundle through logEvent, and that nothing still calls track or log.